ChartTextComposable in app.insight still uses cryptic short-named function types. It implements u8.e_2 through a method named i, returns e8.p_2.a, and takes its callback as u8.c_2. This is hard to read, and it no longer fits the neighbouring composable lambdas, which are moving to the standard Kotlin function types. The class should expose the standard two-argument function contract, return Kotlin's Unit, and accept a standard one-argument callback. Both of its rendering cases must behave exactly as they do now.

ChartTextComposable is a small two-case lambda object. Case 0 calls UsageStatsScreenKt.sleepReminderItem with InsightData, the flag, SleepAppUseInfo and InsightViewModel. The default case calls AutoJumpUi.updateItem with two strings, the flag and a callback. Both cases cast the first argument to the composer, unbox the second, pass U.b_2.E(changed | 1), and return e8.p_2.a. The class implements u8.e_2 with a method i, and the callback is typed u8.c_2. Related classes such as PaywallContent, ValueDispatch, ComposeRenderer and RefreshCoroutine are moving to Function0/1/2, Unit.INSTANCE and invoke. This class should follow them, so callers and the runtime see one consistent contract.

I'll implement Function2<Object, Object, Object> and rename i to invoke. I'll return Unit.INSTANCE in both branches. The constructor parameter changes to Function1, and so does the cast of third before it goes to AutoJumpUi.updateItem. That cast only holds if updateItem's parameter is now Function1 as well, which probably happens elsewhere in this change but still needs a check. Whoever constructs this class with a u8.c_2 callback must also switch types. I'll keep the composer casts and the changed | 1 handling untouched, because only the types move. A test should invoke each kind and check that the right item function receives the same arguments and that Unit.INSTANCE comes back.